WXPayManager.isSupport() decides whether the installed WeChat client can handle payments by comparing against an unexplained hard-coded number. Nobody can tell what it means or whether it still matches the bundled WeChat SDK. The threshold should come from the SDK's own definition of the minimum pay-capable level.

Right now isSupport() returns whether msgApi.getWXAppSupportAPI() is at least the literal 570425345. The only explanation is a comment saying the client's reported API level must reach a threshold. That number is probably the SDK's minimum level for payment support copied in by hand. If so, it will silently drift whenever the opensdk dependency is upgraded. I could pull it into a named constant in WXPayManager, but that still duplicates a value the SDK already owns. So I'll compare against Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants and add that import.

The comparison stays >=, so a client reporting exactly the threshold still counts as supported. I still need to check that the constant in our bundled SDK version has the same value as the old literal. If it differs, the set of clients treated as able to pay changes. That is arguably correct, but it should be a conscious choice. A test should mock IWXAPI and check that isSupport() is true when getWXAppSupportAPI() returns Build.PAY_SUPPORTED_SDK_INT and false for one less.